Several classes in the trade adapters have numbered names that say nothing about their role, such as a row view holder named HoldDetailViewHolder2 and a detail adapter named DetailListAdapter2. Give them descriptive names so readers can tell what each one is for without opening it. Behaviour must not change.

HoldDetailQueryAdapter.getView looks up the row's text views once per new row, wraps them in a HoldDetailViewHolder2, and stores that in the view's tag. A recycled row casts the tag back to the same type. The "2" suffix hides that this holder belongs to the hold-report query rows, so I am renaming it to HoldDetailQueryViewHolder to match the adapter it serves. In the same pass, DetailListAdapter2 becomes HighlightDetailListAdapter, since its distinguishing feature is coloring one value by state.

This is a pure rename. The constructor arguments and the tag-based reuse logic stay the same. Every reference has to move together: the declaration, the constructor call, and the cast in the recycled branch here. For the adapter, that means the imports, fields and constructor calls in V3TrunoverDetailActivity and V3GoodsInfoDeatilActivity, plus the DetailHolder doc comment that names it. A missed cast would fail to compile, so the build itself catches stragglers. Any test only needs to confirm that rows still render and that recycled rows reuse their holder.